The transfer-state provider base class and its sibling classes depend on a project-local InstanceProvider interface and on the j$.util desugaring Optional. They should use the standard javax.inject Provider and java.util Optional, so that they work with ordinary injection wiring and normal JDK types.

Right now BaseTransferStateProvider keeps primaryStore and secondaryStore as InstanceProvider and takes InstanceProvider for offlineService and accountComponentProvider in its constructor. It also imports Optional from j$.util, the desugared copy, instead of java.util. That means callers have to supply that bespoke interface and the desugared Optional, and anything built against the standard types won't fit. I'm switching the field and constructor types to raw javax.inject.Provider and importing java.util.Optional. The fields keep their names and access modifiers, and so do executor and experiments.

The same substitution has to land across the other classes together with this one: OfflinePolicyStore, TimerAdapter, PipConfig, OverlayViewModel and the rest. Some callers invoke provide(), for example StickerPlacementHandler, and those need to change to get(). Subclasses and whatever constructs this class need a look to confirm they already pass Provider instances. A compile check of every subclass, plus a test that the anonymous-account path still returns empty results, should pin this down.